The device-control activities register for wukit events using bare numeric ranges (0–99 and 400–499). Some also match "host offline" as a literal 2. Readers can't tell what these numbers mean, and the copies drift easily. The registrations should say which event families they subscribe to, using the library's own names.

In GSMActivity.onStart the handle is registered through MyApplication.getKit().macbeeRegisterEvent twice, with the literal bounds 0–99 and 400–499. The comment above the calls repeats those same numbers. The sibling activities (PhoneSms, DialType, SetAlarm, History, PhoneVoice, TimingPlan) copy the same pair, and their callbacks switch on case 2 for the offline toast. The wukit library already groups these ranges in BaseEventMapper, so I'll use UE_BEGIN/UE_END and CE_BEGIN/CE_END instead of defining local constants. A local copy would just be one more place to drift.

I'm assuming those constants equal 0, 99, 400 and 499. That still needs a check against BaseEventMapper, because the intent is no behaviour change. GSMActivity's callback wasn't part of the other edits, so it probably needs a look for a literal 2 as well. Each file needs the import. The onStart comment keeps the raw numbers, which is acceptable as long as the constants match. A test should pin the registered ranges and confirm the offline toast still fires.